When a library sync gets a 401 because the session token has been revoked, the app only shows an error. The user stays signed in with a dead token and stale books. An unauthorized sync should end the session the way a normal logout does.

Right now AppClass.syncLibrary handles onUnauthorized exactly like onFailed: it passes the message to listener.onSyncError and does nothing else. The stored preferences, auth token and book table all stay in place, so every later call fails the same way. The logout logic lives in BaseActivity.doLogout. That method clears PreferenceHelper, deletes the userDao rows in an AsyncTask, and starts SignInActivity with NEW_TASK and CLEAR_TASK. AppClass can't reach it, because the sync belongs to the application rather than to an activity. I could have each listener (drawer, profile, eStores) react to the error, but onSyncError is also used for ordinary failures, so the listeners can't tell a 401 apart.

Instead I'll move the body of doLogout into AppClass. BaseActivity.doLogout will call it and then finish(). onUnauthorized will report the error and then call it. Starting from the application context needs NEW_TASK, and the flags already include it. The test should revoke the token, tap btn_sync_library on ProfileFragment, and wait until isLogin is false and storedBooks is empty. It should then check that SignInActivity is next and userMail is cleared.